The listeners that implement PodcastItemHolder.AnalyticsSource have drifted apart. The audio book carousel, originals, carousel, search and "view more" screens each override different member names for the same concepts: getSubscribeEvent vs subscribeEvent vs getPlayEvent, onPodcastClick vs onPodcastClicked vs onItemSelected, getPodcastOpener vs createPodcastOpener vs createHeader. This no longer lines up with one contract. Every implementer, including the audio book carousel listener, should conform to the single current interface so the project compiles and behaves consistently.

The audio book carousel's anonymous AnalyticsSource still overrides getter-style functions: getSubscribeEvent and getUnsubscribeEvent built on getFirebaseEventFactory, onPodcastClick forwarding to presenter.trackItemClick, getPodcastOpener returning PodcastOpenerDefault(Origin.HOME_AUDIO_BOOK_CAROUSEL), plus onEditAudioList and onPodcastLongClick. The interface the other implementers are being moved to has properties instead: analyticEvent, relatedAnalyticEvent, firebaseEventFactory and relatedPodcastsNavigator, plus the callback onPodcastSubscribed(podcast, position). The sibling PodcastCarouselViewHolder already uses property style for firebaseEventFactory, so I am following that direction rather than putting the old functions back on the interface.

The mapping keeps behaviour: subscribe() becomes analyticEvent and unsubscribe() becomes relatedAnalyticEvent, the same pairing the home carousel uses. Click tracking moves to onPodcastSubscribed, which still calls trackItemClick(position). The opener becomes relatedPodcastsNavigator with the same origin. onEditAudioList and onPodcastLongClick have no counterpart in the interface, so they lose their override modifier and stay as harmless no-op members. firebaseEventFactory becomes a getter, so each access creates a fresh AudioBookCarousel with the current carousel id, as the old function did. The name onPodcastSubscribed now receives plain item clicks, which is worth a look. A test should check that a click reaches trackItemClick with the right position, that the opener carries HOME_AUDIO_BOOK_CAROUSEL, and that the subscribe and unsubscribe events come from the AudioBookCarousel factory.